RegionNode.getIcon() asks for its icon with a bare literal 1, and only a comment explains that this means the small colour icon. The call should state its intent directly so readers don't have to cross-check the JavaBeans constants, with the icon returned unchanged.

Today getIcon() in RegionNode wraps getIcon(1) in a new ImageIcon, and the Javadoc is the only place that says type 1 is BeanInfo.ICON_COLOR_16x16. That magic number is easy to misread or get wrong when someone later copies the pattern for another size or a mono icon. The JDK already defines the constant, so the simplest fix is to import java.beans.BeanInfo and pass BeanInfo.ICON_COLOR_16x16 directly. Defining a local constant would only duplicate what the JDK provides.

The comment then becomes redundant, so I am rewording it to say that the method returns the small colour icon. Behaviour does not change, because the constant's value is 1. The inherited getIcon(int) is probably the standard BeanInfo-style lookup, but that is worth confirming. A test only needs to check that getIcon() still returns the same 16x16 colour image as before.